The WeChat API interface does not compile. Every endpoint annotation gives its path through an element named `a`, but the Retrofit POST annotation the file probably imports has no element by that name. Its single element is the implicit `value`. As a result, the brand, series, hot-brand, customer-service, goods-contact, goods-detail, car-list, aggregation and suggest-word endpoints cannot be built or called. These endpoints should compile and keep sending each request to exactly the same relative path as before.

Every method in WeChatApi uses the form `@POST(a = "weChat/...")` or, for the customer-service call, `@POST(a = "common/customerServiceInfo")`. The parameters already use the fully qualified `retrofit2.http.Body`, so the method annotation is probably retrofit2's POST as well. That annotation declares only `value()`. A named element `a` does not exist on it, so the compiler rejects every one of these lines. The simplest fix is to write each path as the bare single argument, such as `@POST("weChat/brandList")`. That is the shorthand for `value` and is how Retrofit annotations are normally written. I will not write `value = "..."` explicitly, because the other API interfaces that need the same fix use the same bare form, and consistency keeps future edits uniform.

The path strings themselves must not change at all. In this file none of them start with a slash, so Retrofit resolves them relative to the base URL, including any path segment the base URL has. Adding or removing a leading slash would silently change where requests go. In CarApi, one comment explicitly warns that `v1/tms/saveTransportClue.json` lacks a leading slash, and I will keep that exact form there too. Return types and bodies stay as they are, including `suggestWord` still returning a `retrofit2.Call` instead of an Observable.

Other interfaces have the same broken annotation, including CarApi and the interface being renamed to SubscribeApi. Every remaining `@POST(a = ...)` across the project still needs a search and the same treatment, or the build will keep failing. A useful test would build a Retrofit instance against a mock server, invoke a couple of these methods, and check that the recorded request is a POST to the expected path under the base URL. It should cover both a `weChat/` and a `common/` path.